The music player gets stuck in two cases. After a load fails, observers are told the player is FREE, but the player is not actually free, so the next media the user picks never loads. Preparing media with auto-play off still starts playback. And preparing new media while the player is paused or prepared keeps the old track instead of loading the new one. Playback after an error must recover, the auto-play choice must be honoured, and a new media must always replace the current one.

In `onPlayerError` the status goes to FAIL_PREPARED and, a second later, observers get FREE. The player itself is left alone, though, so `getPlayerStatus()` probably still reports something other than FREE. In `prepare`, the old player is released only when the status is PLAYING, and the new source is loaded only when the status is FREE. So after an error, or while paused or prepared, the new media is silently ignored. On top of that, `prepare` sets `this.currentPlayWhenReady` and `mPlayer?.playWhenReady` to true no matter what auto-play value the caller passed.

I want the state observers hear and the real player state to agree. So after the delay the error path should call `releasePlayer()` instead of only notifying FREE. Going by the existing comment in `prepare`, releasing sets the status to FREE. I still need to check that it notifies observers exactly once, so they see FAIL_PREPARED and then FREE with no extra events. In `prepare`, I'll release whenever the status is not FREE rather than only when PLAYING, so every call lands on a fresh player and loads its source. The FREE-only guard that follows then always passes. Both `playWhenReady` assignments should take the caller's `currentPlayWhenReady`.

Tests should pin down three things. After a failed load, the status reads FREE and a following valid media reaches PLAYING. With auto-play off, the media settles at PAUSED. A second prepare while paused actually requests the new URL and ends PAUSED again.